Several screens in the app still cast every result of findViewById to the concrete view type: the game screen's pretimer, view flipper, buttons and labels, plus the dialogs and the main screen's ad view. On current SDKs these casts are redundant, so the IDE and lint flag each one and the warnings hide the ones that matter. I want the game screen, and the other screens alongside it, to look up their views without redundant casts while behaving exactly as before.

In StartGame.onCreate every view lookup is wrapped in an explicit cast: the pretimer and the view flipper, the backscore2 button set up once the pretimer finishes, the movies_label and timer text views, and, when time runs out, the score label plus the backscore and retry buttons. The casts date from when findViewById returned a plain View. Newer SDKs declare it as generic over View and infer the type from the target, so each cast duplicates what the compiler already knows and shows up as a redundant-cast warning. That inference probably depends on the compile SDK being 26 or higher. I should check that before relying on it, because below that level dropping the casts will not compile.

The fix is to drop the casts and let the assignment target drive inference. Each lookup here is assigned straight to a field or local of the wanted type, such as TextView, ViewFlipper or Button, so inference has a target every time. A cast is only still needed where the result is used at once without a typed target, for example chaining a call on it, because there it would infer only View. None of the lookups in this method do that. Runtime behaviour should not change. If a layout id pointed at the wrong widget type, the cast the compiler inserts would still throw a ClassCastException at that assignment, just as the explicit cast does now.

The same cleanup belongs in Dialog2, Dialog3 (including the radio buttons found from the checked ids) and MainActivity's AdView, so the project is consistent and lint is quiet everywhere, not just in one class. There is no logic to test. The checks are that the project compiles cleanly and that a smoke run of the countdown, game and score screens, the dialogs and the ad view inflates and wires its listeners as before.